Login checks and share/update helpers take an activity of an unclear type named `b.n.a.i_2`, and login results travel through an unclear `b.q.u` holder. These should use the standard AndroidX activity and LiveData types. Callers can then see what they must pass, and the code stays readable and maintainable.

Right now `FanPlanetItem.loadFanHome` casts its `context` to `b.n.a.i_2` before handing it to `LoginGate.checkLogin`. The Javadoc warns that anything else throws ClassCastException. `LoginGate` stores its result in a `u<Long>` and calls `a(...)` to observe and `b(...)` to set. `checkLogin` takes the activity and, when there is no token, starts `AccountLoginActivity` and observes with the activity as the lifecycle owner. That role matches `FragmentActivity` with `MutableLiveData.observe` and `setValue`, so I'm switching the signatures to those AndroidX types rather than wrapping or adapting the old names.

Since `checkLogin`'s parameter type changes, every caller's cast has to change with it. That covers this item, `TimeIndexClickListener`, `TimeTaskWidget`, and any others still to check, along with `HttpProgress`, `ShareHelper`, `ShareAction2`, `ShareDataCallback` and `UpdateChecker`. The runtime contract stays the same: the context still has to be an activity of that type. A test should confirm that a logged-out click opens the login page and that `postLoginTime` reaches the latest gate's callback.